On the orders-on-the-way list, product thumbnails sometimes show the wrong product after fast scrolling, and the loading spinner can get stuck or vanish on the wrong row. Each time the screen opens, a new image-loading client with its own background threads is built and never reused, so threads pile up. The order total can also come out wrong or negative when quantities times prices are large. Every row should show its own product's image and spinner state, reopening the screen should reuse one image client, and totals should stay correct for large orders.

Right now the constructor of adapterOrdersOnTheWay builds a fresh OkHttpClient restricted to HTTP/1.1 and wraps it in a new Picasso through Picasso.Builder every time the adapter is created. Each Picasso starts its own dispatcher and executor threads, and nothing shuts them down, so every visit to the screen leaves another set running. The downloader setup is fine in itself. The problem is that it is rebuilt per adapter. I'll move it into a lazily built static instance behind a synchronized getter, keep the same HTTP/1.1 client and OkHttp3Downloader, and have the constructor just assign the field. It already uses MyApplication.getAppContext() and not the passed-in context, so sharing it across instances doesn't hold on to an activity.

The wrong-image problem comes from binding. When the cached file under PhotoDef is missing, the row starts an asynchronous Glide bitmap load and writes into ((VHItem) holder).imgProdImage and loading from inside the listener and SimpleTarget callbacks. With RecyclerView, that holder may be rebound to another order detail before the load finishes. The late callback then paints the old product's bitmap, or hides the spinner, on a row that now belongs to something else. Also, a recycled view keeps its previous bitmap while the new load is in flight.

To fix this, I'll record which item the image view is currently bound to, using a keyed tag on imgProdImage set to dataItem before the branch on ImagePath.exists(). That way the tag is correct whichever branch runs. In onException and onResourceReady I'll compare that tag with the captured dataItem by reference and only touch the views when they match. In the network branch, before starting the load, I'll clear any pending Glide request on the view, null its bitmap, and make the spinner visible, so a recycled row starts blank with the spinner showing. Glide.clear also cancels the previous request, so fewer stale callbacks fire at all. A plain setTag without a key is a poor fit, because Glide uses the view's default tag for its own request tracking. That's why the keyed version is needed.

The saving of the bitmap in onResourceReady stays outside the guard, since caching the downloaded file is still useful even if the row moved on. But ImagePath is an instance field reassigned on every bind. If the save writes to that field and not a path tied to dataItem, a stale callback could save under the wrong product's name, so that still needs a look. I should also check whether the disk branch hides the spinner and clears a previous request, since it doesn't reset the spinner itself.

SumCost accumulates into an int, so big orders wrap around. I'll widen the accumulator to long. If getQty() and getNewPrice() are both int, the multiplication itself can probably still overflow before it's added. So I need to check their types, and what CommaDevider accepts, so the long value reaches the formatted string intact.

For tests, I'd pin down that creating the adapter twice yields the same Picasso instance. I'd also check that a callback delivered after the holder is rebound to a different dataItem leaves the image and spinner alone, while the matching callback sets the bitmap and hides the spinner. Finally, SumCost should return the correct digits for a total above the int range, give "3700" for 2 x 1500 + 1 x 700, and give "0" for an empty list.